Reading files in this utility class hides real failures. A corrupt or unreadable zip entry looks like the end of the archive, so extraction stops early without any error. The buffered file read leaves its input stream open. I want read errors reported to callers and streams released.

Today `getNextFileName` catches any `IOException` from `getNextEntry` and returns null. Null is also what it returns when the archive has no more entries, so a read failure in the middle of an archive looks like a normal end and extraction finishes silently incomplete. I will declare `throws IOException` and let the exception reach the caller rather than inventing a separate error value. Every caller then has to handle or declare it, so I still need to check the extraction paths that call it and make sure an exception leaves nothing half-written.

In the buffered read, the `BufferedInputStream` opened on `context.openFileInput(fName)` is never closed. I close it right after the single `read`. The `itsKeys` array is sized by `byteCount` while the loop runs to `bytesToCopy`, so I size it by `bytesToCopy` to match the loop. If `read` returns fewer bytes than `bytesToCopy`, or returns -1, `substring` and `new String` still throw. That short-read case deserves a test.